The jail location command only refuses the console when it is not run by a player. Other non-player senders, such as command blocks or remote consoles, get past that check and fail when the command treats them as an in-game player. Every non-player sender should get the same "must be in-game" message.

The command executor in JailPlugin checks `sender instanceof ConsoleCommandSender` and, if so, sends the "You must be in-game" message and returns true. Any other sender falls through to the rest of the handler. That part probably casts the sender to Player or reads a player location from it. A block command sender or a remote console is neither the console nor a Player, so it probably ends in a cast failure or other wrong behavior.

The right guard is the opposite test: reject anything that is not a Player, using `!(sender instanceof Player)`. Player is already imported, so the ConsoleCommandSender import becomes unused and I drop it. I keep the message text and the true return value as they are. A test should check that a console sender and a non-player, non-console sender both get the message and stop, and that a Player still reaches the rest of the logic.